ActionProgramCreationFragmentToPromoFragment, the navigation action from program creation to the promo screen, should implement the standard androidx.navigation NavDirections contract instead of an unclearly named interface. Its toString should not depend on an unrelated protobuf helper. The result should be readable, correctly typed navigation code.

Today the class implements D_2 from package Z1, an interface whose name says nothing about its role. Its toString calls e0_2.k, a helper in androidx.datastore.preferences.protobuf, passing a StringBuilder, the promoPage int and a ')' char. Since this class is a navigation action carrying actionId and promoPage, I want it to implement androidx.navigation.NavDirections directly. I still need to check that its overridden members match the NavDirections signatures exactly. For toString, I'd rather not depend on a datastore-internal helper with an unclear name, so I'll append promoPage and ')' to the StringBuilder myself and call toString.

The sibling ActionPromoFragmentSelf gets the same treatment, and the command builders drop e0_2.l in favour of plain appends. A test should pin the exact output, "ActionProgramCreationFragmentToPromoFragment(promoPage=" followed by the number and ')'. It should also check that an instance can be used as a NavDirections carrying its actionId and promo page.